Chat message models can't be handed to the shared message-list UI yet. That UI only accepts its own message-item type, so the chat screen can't render these messages through it. Message models should be usable there directly and should carry a sequence number that can be read and set, so messages can be placed in order.

BaseMessageModel holds the message id in ids, plus an optional user, createTime, targetId, conversationType defaulting to 1, isGuard and sendStatus. It implements BaseRecyclerModel and Comparable<BaseMessageModel>, and nothing else. The shared UI under app.ui.base.message works with MessageItem, so our models have to implement that interface too. I'll make it a second supertype next to BaseRecyclerModel instead of wrapping each model in an adapter class. That way every subclass, such as BaseImChatActionsModel, gets it without declaring it itself.

The interface probably expects a sequence id, and I still need to check exactly which members it declares. I'll add a private seqId that starts at 0, with getSequenceId and setSequenceId methods. I'm using explicit methods instead of a public property because that matches the existing getId style. A model whose sequence is never set reads 0, which is the edge case to keep in mind. The chat fragment also has to attach the adapter to its MsgRecyclerView. A test should check that a new model reports 0 and that setSequenceId round-trips the value.